The DAO implementation code in `com.mineza.core.db.dao` calls the database layer through types and methods with short, unclear names, such as `W2.k`, `W2.i_2`, `q0`, `S`, `k`, `K`, `o`, `b` and `h`. That makes it hard to read and review. It also does not line up with the androidx Room and SQLite APIs the project depends on. The enrolment date update, and the other DAO implementations alongside it, should be written against the standard Room and `androidx.sqlite` API so they build against the real libraries. Their behaviour must stay the same.

`UpdateEnrolmentDatesCallable.call()` does the following today:
- It gets the shared update statement with `b()`.
- It binds `dateLeft` at index 1 and `changeTime` at index 2 through `q0` on a cast to `i_2`.
- It calls `k()` on the database, runs `S()`, then `K()`, and calls `o()` in an inner finally.
- It hands the statement back with `h(_stmt)` in an outer finally.

The comments and the try/finally layout already show what these calls are: begin, execute, mark successful, end, release. So each maps one-to-one onto `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The real problem is that none of the database calls in this callable is named after the API it uses.

I keep the control flow exactly as it is, and I rewrite the comment in terms of the real method names. One option is a thin adapter that maps the short names onto Room. I reject it because it keeps the unclear vocabulary alive.

I also keep the cast to `SupportSQLiteProgram` to stay close to the current shape. It is probably redundant once the variable is typed as `SupportSQLiteStatement`. The binding still happens before the outer try. Whether that ordering should change is a separate question from this renaming.

This only compiles if the rest moves in step:
- `ClazzEnrolmentDao_Impl.getDb` has to return `RoomDatabase`.
- Whatever `getUpdateStatement` returns needs `acquire` and `release`. That is presumably a `SharedSQLiteStatement` subclass, but it still needs a look.
- The sibling DAOs (`CourseBlockDao_Impl`, `PersonDao_Impl` and others) get the same treatment of imports, `createQuery` and `bind` signatures.

A test should run the callable against an in-memory Room database and check the following:
- The target row ends up with `dateLeft` and `changeTime` bound in positions 1 and 2.
- The transaction is committed on success.
- When `executeUpdateDelete` throws, `endTransaction` still runs without the transaction being marked successful, and the statement is released.